The view models in the reader and social screens hold their Rx state in types whose names cannot be read: the disposable container and the subjects are declared as a_2, f_2 and c_2, with cryptic calls such as b(...) and e(). A reader of BookScoreViewModel and its siblings cannot tell which subject replays a value and which does not, or what "b" does to a subscription. The code should say plainly that it holds a composite of subscriptions and publish or behavior subjects. Behaviour should stay the same.

BookScoreViewModel keeps a disposable container and two subjects, dataSubject and statusSubject, all declared with unclear types from io.reactivex.disposables and io.reactivex.subjects. They are built with plain constructors. Each request's subscription is handed to the container through a method named b. Going by how these are used across the view models, the container is probably the CompositeDisposable from RxJava, b is probably add, and f_2 is probably PublishSubject. Sibling view models use c_2 in places where a last value should replay, so that type is probably BehaviorSubject. I want the real types and method names in every declaration and call site. The purpose is that the subject semantics are visible where the fields are declared.

I switch the subjects to PublishSubject.create(), the standard factory, rather than calling a constructor. The field types change to PublishSubject and CompositeDisposable, and both b(disposable) calls become add(disposable). getDataObservable still wraps dataSubject through the same helper, and its local variable takes the new type. statusSubject stays a public field with no accessor.

Because statusSubject is public, other classes that read it need the same type change. DetailResponseHandler, for one, calls onNext on it for errors. Any other class that assigns one of these fields to a typed local will break until it is updated. The same renaming applies to CommentViewModel, WelfareViewModel and CommentPostViewModel, where e() becomes clear() in onCleared. I should still check the remaining files that touch these fields.

A test should pin down the behaviour that must not change. Each subscription must land in the composite. dataSubject must not replay an earlier item to a late subscriber. An error routed through statusSubject must arrive as onNext and leave the subject open for the next request.